The list bottom-sheet dialog hands its item-selection listener to the adapter by assigning the adapter's `listener` property directly. That direct assignment no longer fits how the list-dialog adapter is meant to receive a listener. Taps on items should still reach the ItemSelectionListener set with setListener.

Today, when an adapter is supplied, ListDialog stores it in dialogAdapter. It then writes listItemListener straight into dialogAdapter's listener property. The comment explains why: this is what lets item taps come back to the dialog and on to the ItemSelectionListener from setListener. The adapter's listener wiring is probably changing in the other files, so direct property access is no longer the right entry point. I'll switch to the adapter's setListDialogListener method and import ListDialogItemSelector from filter.list.dialog. That type is probably what the setter expects, or what listItemListener is now typed as.

The safe-call on dialogAdapter stays, so a null adapter is still a no-op. I still need to check whether listItemListener is assigned before or after the adapter is set, since the order decides whether taps route correctly. A test should set a listener and an adapter, tap a row, and confirm the ItemSelectionListener receives the selection.